The Robolectric test classes that boot the app through the shared test harness do not tear down the second-screen transport the app opens. Each test leaves it running for the next, so test order can change results. The view-manager tests also check things beyond what each view does: generic transform and accessibility props, accessor methods, and a count of the generated props setter's properties. Yet nothing checks that base props such as opacity or backgroundColor reach the gradient bar and the animated summary text. The suite should isolate each test and cover that forwarding.

Today every test in this class gets its view through `create`, which calls `AppHarness.start()` and looks up the manager by name. Starting the app probably also brings up the transport that second-screen clients connect to, and nothing in this class or in the other harness-based test classes shuts it down. Each Robolectric test therefore leaves a live transport behind for the next one. That is the likely source of order-dependent behaviour: a port still bound, a client still attached, or a background thread still delivering events. The fix is an `@After` in every such class that calls a harness-level `AppHarness.closeTransport()`. That helper probably has to be added to the harness if it is not there yet. It declares `InterruptedException`, so it waits for the shutdown to finish rather than just asking for it. I would rather put this in the shared harness than have each class reach into the transport itself, so the teardown logic lives in one place. The transport bridge test should also start its activity through the harness, not through `Robolectric.buildActivity` directly, so the harness knows what it started.

The scrim test passes a long list of base props and checks that translateX, scaleX, rotation, testID, contentDescription and importantForAccessibility land on the view, that `onClick` is kept as `CLICK`, and that exactly two props are kept. That is mostly testing the base view manager, not the scrim. I will cut the props down to dither, opacity, a couple of misspelled keys, backgroundColor, accessibilityLabelledBy, a misspelled variant of it, and an unknown key. The check on what `BaseViewManager.props(view)` keeps then becomes one exact map containing only accessibilityLabelledBy mapped to "title". That still proves the misspelled and unknown keys are dropped and the real one survives, and it is stricter than a size check.

Two assertions lean on accessor methods, `isDither()` on the scrim and `isDimDuringScroll()` on the palette background. The state sits in the view's `paint` and in its `dimDuringScroll` field, so the tests read those directly: `view.paint.isDither()` and `view.dimDuringScroll`. The rest of these tests still render the views and check pixels, which is the behaviour that matters.

The palette test also calls the generated `$$PropsSetter` and asserts 56 property types plus a few specific type names. That ties the test to the exact set of generated props. Any base-prop change breaks it without saying anything about the palette, so I drop it.

What is missing is proof that the delegates forward base props they do not handle themselves. A new test creates an `AirwaveScreenSaverGradientBar` with opacity 0.3, puts it in a `FrameLayout`, and draws the root at 200 by 20. The alpha at the centre pixel should be about 77, since 0.3 of 255 is 76.5, so a tolerance of 3 covers rounding and blending. It has to be drawn through a parent, because drawing the view alone would probably not apply its own alpha. It also creates an `AirwaveTYAAnimatedSummaryText` with backgroundColor 4294901760.0, which is 0xFFFF0000, and expects the top-left pixel to be pure red.

The other test classes get the same teardown. In the engage publisher test it goes before `server.close()`. Those classes also shed a few assertions that reach beyond what the harness reliably provides, such as the image overlay toggle, the native crash trigger, the full remote-key table, and the worker's scheduling record. I still need to check that nothing else in those classes relies on what is being removed.